The user detail "cha" fragment keeps its aid and openid only in plain fields set by the factory method. When Android recreates the fragment, for example after a configuration change or process death, those values are lost. The fragment then loads data without them. They should survive recreation.

Right now the static factory builds an UserDetailChaFragment and assigns aid and openid straight onto instance fields. The system recreates fragments through the no-arg constructor, so in that case those fields come back null and any request built from them goes out empty. The standard fix is to put the values in an arguments Bundle in the factory and read them back in initDatas. I keep the direct field assignments too, so nothing changes on first creation. I read the arguments right after mHandler is created and before configViews. The existing comment says initList posts the first load on the handler, so the ids need to be in place by then.

I guard against getArguments() being null. The sibling fragments UserDetailGuanFragment and DataHuoDongFragment get the same treatment, so the three screens behave the same. A test should recreate the fragment, for example by rotating, and check that aid and openid are still set when the first load runs.